The request-body handling in WebServer's request parsing uses local names that mislead readers. The boundary position in the multipart branch is called `lastIndex`, the parsed Content-Length is `con`, the body buffer is `min_bytes` and the decoded body string is `maxdata`. I want these locals renamed to say what they hold, so the form and multipart parsing is easier to follow. Behavior must stay exactly the same.

In the multipart branch, `lastIndex` comes from `indexOf("boundary=")`. It is the first occurrence, not the last, and the code adds 9 to skip past the token, so `boundaryIndex` is the honest name. In the other branch, `con` holds the parsed Content-Length and defaults to -1 when parsing throws. `min_bytes` is a buffer sized to exactly that length and filled by `readFully`. `maxdata` is that buffer decoded with the default charset, then split on "&" into key/value pairs. Neither "min" nor "max" means anything here, so I'll use `contentLength`, `body` and `formData`.

This is a pure rename inside one method. I'm not touching the empty catch, the `> -1` and `> 0` checks, the charset choice or the pair handling, so the edge cases stay as they are: a missing or bad header gives -1, and a length of zero skips the read. I also keep the names `header`, `dis` and `pairs`. The new names must not shadow anything else in the method, and `body` especially should be checked against the rest of the method. Since nothing observable changes, the existing behavior is what a test should pin down. A urlencoded POST should still yield the same parameters, and a multipart request should still find its boundary.